When a provider's EPG source is set up from the login details, the new source is not stored properly. Its number lands in the wrong field, and the guide reload is triggered before the source exists. The source should be saved in full and keep its number, so that the guide reloads with it already in place.

Today the helper builds an EPG source from the preference key and the credentials. It parses the trailing number of the key into epgSource.key and index. It then calls ProgressReporter.checkUrl and, for an http or https URL, asks MainActivity.instance.reloadEpg() to run. Only after that does it set type, interval and enabled, and save the source through EpgRepository.epgDb.processChannel. So the reload runs before the source is in the database and can miss it. processChannel also reads as if it handles channels, so it is probably the wrong call for storing a source.

I'll store the parsed number in the source's code field. I'll save the source with UpdateThread.epgDb.insert and keep the returned id, then do the URL check and reload last. Other code that still reads epgSource.key or uses EpgRepository.epgDb needs a look. If the key has no usable suffix, code stays unset, as before. A test should check that after setup the source is stored with type 1, interval 3, enabled 0, a valid id and code matching the key suffix. It should also check that reloadEpg only runs once the insert has happened, and only for http or https URLs.